The pipeline tests repeat the same boilerplate. Each one spells out a pipe's input, completed and failed folders by hand in config XML, writes the ingest file itself and then waits for a log to appear. The pipeline test also waits for any ".log" in the target folder, not for the log of the ingest it dropped, so it could read another ingest's log. I want the tests to declare a pipe by name and its tasks only, and to drop an ingest and get back that specific ingest's log the same way in every test class.

Right now `startProgram` builds the "failing" pipe by hand. The XML names three folders under pipes/failing and then lists the wait and break tasks. Both tests call `Files.write` straight into the pipe's input folder, resolve the target folder, and pass it to `Ingests.await(folder, ".log")` before reading the result. That await matches on the suffix only. If the example pipe's completed folder ever holds another log, the test could assert against the wrong ingest. SmithersTasksTest already has its own private `ingest` helper that waits on `name + "_"` plus ".log", which is the tighter match. So the logic exists in one place and is duplicated loosely in another.

I'll move both patterns into Ingests. A `pipe(name, tasks)` builder produces the folders element from the convention pipes/{name}/{input,completed,failed} and wraps the given tasks. An `ingest(root, pipe, name, json, folder)` helper writes the input through `Ingests.write`, which also creates the directories. It then awaits the named ingest's log in the chosen folder and returns its text. The folder stays a parameter so the failing test can ask for "failed". SmithersTasksTest's private helper then just delegates with "completed". I'm keeping the folder layout a fixed convention rather than configurable, because every pipe in these tests follows it. The tests that need something unusual can still write raw XML.

The tests should keep asserting what they assert today. For hello, the JSON lands in pipes/example/completed, and the log contains "Attempting to format string Hello, World!". For broken, it lands in pipes/failing/failed, and the log contains "{task=break}" and the rollback message. The startup awaits on the watched input dirs stay as they are. I should check that the generated pipe XML matches the old hand-written form closely enough that the config still parses and the pipe is watched.